The old-version order list test only checks that a "未付款" row shows up eventually. It never checks that the list loads in pages or that more rows arrive when the user scrolls up. Paging could break and the test would still pass. It should prove that the first page shows five orders and that dragging the list reveals the rest, the way a real user would.

Right now job32OrderListDetailRecordsAndRating opens tab 1 and waits for rows(list) to contain "未付款". Then it moves on to the detail, records and rating. With the stub data as it stands, that wait tells me nothing about paging. To exercise a second page I need more orders under 进行中 than one page holds. I clone the stub row for order "1003" twice as "2001" and "2002" and add them to the "orders" table. That should make six, per the comment, with pages of five. I'm counting on 1003 being a 进行中 order, which I should confirm in the stub data.

I count visible rows as the frequency of "未付款" plus "进行中". I await exactly five, then page and await six. That pins down both the page size and the load-more behaviour. I also assert that "未付款" is present afterwards, so the original check survives.

For paging I use the shared dragUp helper from AppTest, which sends real touch gestures up the view. I avoid calling a pull-up callback directly because a gesture goes through the actual scroll handling. I drag the ListView itself. It's worth checking that the touch reaches the pull-to-refresh wrapper from there.